The color values in the theme package are named in lower camel case: busuuBlue, busuuBlueDark, inkMuted, softBg, success, teal, cardWhite. Other top-level constants and composables in the project use PascalCase, so these names break the usual Kotlin/Compose naming convention and will likely trip style checks. I want the theme color values to use PascalCase throughout the app. The section player, lesson hub, profile and vocabulary card screens, and every other screen, should keep compiling and look exactly as they do now. This is a rename only, with no visual or behavioral change.

Right now the section player imports busuuBlue, inkMuted and softBg from the theme package. softBg is used as the Scaffold containerColor, both for the fallback back bar shown when the lesson or section is missing and for the main player. It also backs the top bar Column. busuuBlue colors the phase label, and inkMuted colors the correct/scoreable counter and the "…" placeholder shown when there is no step. The other screens follow the same pattern with busuuBlueDark, success, teal and cardWhite. These lowercase names are out of step with how Compose color constants are normally written.

I am renaming the definitions in the theme to BusuuBlue, BusuuBlueDark, InkMuted, SoftBg, Success, Teal and CardWhite, and updating every import and use site to match. I considered keeping the old names as deprecated aliases so the work could happen in stages. The set of uses is small and all inside this app, so a clean rename is simpler and leaves no double naming behind. Every use has to be updated together, or the build breaks on an unresolved reference.

I need to watch for local name clashes. Success in particular could collide with a result type or enum entry somewhere, so I should check whether any file has both in scope. I also need a search for the old lowercase names across the whole project, not only the screens I'm editing, since more files depend on the theme. Nothing in the layout or logic changes: padding, typography and the step handling stay as they are. The main check is that the project compiles. A screenshot comparison of the player, lesson hub, profile and vocab card screens would confirm the colors render the same.